The shared helpers for toasts and loading dialogs are inconsistent across screens. Some code opens the loading dialog through AppUtils.createLoadingDialog and some through AppUtils.showProgressDialog. The string-resource toast goes by the same showToast name as other overloads. Please make every screen, including the set-pay-password submit handler, use one clear, consistent set of helper names, with no change to what the user sees.

The set-pay-password click listener trims both entries. It then checks them in order: both non-empty, both exactly 6 characters, and equal to each other. Each failure shows a string-resource toast through activity.showToast with Toast.LENGTH_LONG. When the checks pass, it builds the loading dialog with AppUtils.createLoadingDialog, reads the session id, and calls ApiClient.setPayPwd. The problem is naming. Other screens open the same kind of dialog through AppUtils.showProgressDialog, and the resource-id toast shares its name with other showToast variants. I am renaming the helpers project-wide: one loading-dialog method called showLoadingDialog, and a resource-specific toast called showToastRes. I am not keeping the old names as aliases, because two names for one thing is exactly the drift I want to remove.

In this file only the call sites change. The validation order, the resources, the durations, and the assignment to activity.progressDialog stay the same. The empty-session branch still shows pwd_not_equals after the dialog is up, and that deserves a separate look. Every other caller has to move at the same time, including the complaint, register, check-search, logout and payment-details code, or the build breaks. I also need to confirm that showLoadingDialog really shows the dialog, as both old helpers probably did. A test should pin down that each failure branch shows the same resource, and that the dialog is stored before setPayPwd is called.